When uploading or removing a profile picture in user settings fails, the image stays stuck on the loading spinner, and the only trace of the failure is a log entry. On failure, the picture the user had before should be shown again, so the screen isn't left in a broken loading state.

Right now saveProfileImage and removeUserProfilePic both set userProfileImage to "LOADING", which makes the binding adapter show a progress bar. They then launch work on ioScope inside a try/catch. The catch block only calls debug(). So after an exception, and probably also after any non-success response that never writes the field, the value stays "LOADING" forever. The fix is to capture userProfileImage.get() before switching to "LOADING". Then, once the try/catch finishes, put the old value back if the field still reads "LOADING". Checking the sentinel, instead of restoring only in the catch, covers every path that fails to set a real image, and it leaves success paths alone because they have already overwritten the field.

Edge cases: if the previous value was itself "LOADING", because a second request started during the first, restoring just keeps the spinner. The set happens on the background thread, which the existing comment already accepts, so I only update that comment. A test should pin down a thrown exception bringing back the prior image for both calls. It should also check that a successful call's new image isn't replaced by the old one.